Once a credential reference has been saved to the credential store, nothing on the reference itself says which guid the store keeps it under. Code holding a reference can't tell whether it is saved, or find its stored entry, without tracking the guid separately. A reference should carry its store guid, and have none while unsaved.

Today EMCredentialReference holds only its extra info and activity, both final and set in the constructor. The credential service's save path makes a guid and puts the reference into its map under it, then hands only the guid back to the caller. The lookup path builds a fresh EMCredentialReferenceForCredName from a stored credential, and that object also doesn't know its own guid. The guid exists, but the reference can't report it.

I'll add a mutable, nullable reference guid to the abstract base class, with a getter and setter. It is mutable rather than a constructor argument because the guid doesn't exist until the store saves the reference. Null means not saved, and I'll document that. The service has to set the guid when it saves the reference, and on the references it builds during lookup. A test should check that a new reference reports null, that after saving it reports the returned guid, and that a looked-up reference carries the guid it was fetched by.